In ConquestFragment, the field that holds the achievements counter text is called achievementsModelsSize, but it actually holds a formatted label such as "3 / 10 …", not a size. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really holds, with no change in behaviour.

The private String field achievementsModelsSize is built by joining several parts into one string. The first part is the size of the achievementsModels of the app user's person from Application.getInstance().getUser_2(). After that come " / " and a total taken from the hosting ProfileActivity, then the rest of the text. Later the field is passed to txtInf.setText on the activity. So it is a ready-to-show label, not a count. The name suggests an int-like size, which could lead someone to parse or compare it. I'm renaming it to achievementsLabel because that says what it is used for. I'm not turning it into a local variable or adding a helper, because the value is assigned in one place and read in another, so a field still makes sense.

The field is private, so only this class uses it. It is assigned in one spot and read in one spot, and I update both. No other file should be affected. Behaviour stays exactly the same, including the existing case where the label can stay null. The code that mixes getUser_2() with _person is also unchanged. A test only needs to confirm that txtInf still shows the same text as before.